When the quick assignments screen's view is torn down while the fragment itself stays alive, its list still holds on to the adapter. The dead view hierarchy can then leak through that reference. The list's adapter should be released when the fragment's view goes away, so leak checks stay clean.

Right now QuickAssignmentsFragment sets a LinearLayoutManager and the fragment-held `adapter` on `binding.inlineAssignmentsRv` in onViewCreated, and nothing undoes that later. The adapter probably outlives the view because it is a fragment property. The RecyclerView registers itself as an observer on the adapter, so the adapter keeps a reference back to the RecyclerView and its view tree after onDestroyView. That pins the old views in memory until the fragment is destroyed.

I'll capture the RecyclerView in a local value and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. I use a local so the callback doesn't go through `binding`, which may already be cleared by then. Tying this to the view lifecycle, rather than overriding onDestroyView, keeps it next to the setup code. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that recreating the view attaches the adapter again.